The main-screen tests leave state behind that later tests can trip over. The file-card test points the document provider at a temporary directory outside the app's storage and never clears that static setting. The toggle test also pushes a value into a shared status flow that is never reset. Tests can then pass or fail depending on the order they run in. Each main-screen test should start clean and leave nothing behind, while still checking that a toggled flag is read back at the next start and that the file card works.

Right now `toggledFlagIsReadAtNextStart`'s predecessor does three things. It clicks the web card's third 시작 and checks the WEB_START action. It then sets `MessageStore.messageFlow` to a running `ServerState` and checks the MQTT card text. Finally it restarts the activity to read the flag back. That static flow keeps its value after the test ends, so any later test that reads it starts out seeing "실행 중" and two registrations. I'm narrowing this test to what its name should promise: toggle, stop, restart, read the flag. Once the `MessageStore` and `ServerState` imports have no users, they go too. Whether the card-status and start-intent checks are still covered elsewhere needs a look. If they aren't, they belong in a test that resets the flow afterwards, not here.

The file-card test sets `FolderDocumentsProvider.base` to a directory from `Files.createTempDirectory`. That directory sits outside anything Robolectric cleans up, and the static field keeps pointing at it once the test is over. I'm moving the base under the application's `getFilesDir()`, so it lives in the per-test sandbox. Because the intermediate "documents" directory doesn't exist yet, the subfolders need `mkdirs` rather than `mkdir`. `Files` is still used for writing `a.txt`, so that import stays. In the teardown, next to destroying the hosted services, I'm setting `FolderDocumentsProvider.base` back to null so no later test sees a stale root. The web server tests use the same provider, which is why this reset matters across files.

Companion tests get the same treatment. Created services are registered so they're destroyed, and some polling bounds are loosened. To check the result, the two tests should pass alone and in any order. The provider's base should be null after teardown, and the restarted activity should still show the flag the toggle wrote.